RemoteConfig is a loose holder of untyped fields (content sync, source, loader, Gson, preference store, monitor, config) that nothing can actually use as the ads' local data source. CommonUtils.createRemoteConfig should yield the real typed local ad store that AdRepository needs.

Today RemoteConfig in the datasource package is a plain class with seven JvmField properties. Most are typed Any?, and the remaining one is a nullable Gson. It carries no behaviour, so whatever CommonUtils.createRemoteConfig builds is just a bag of parts. AdRepository's local data source needs a working type that answers each call with a DomainResult. The neighbouring placeholder classes are in the same state: ContentSync, SourceAdapter and SyncHandler are hollow holders, RemoteDataSource holds untyped parts beside its one method countFor, and ContextValueProvider returns an untyped value.

I could give RemoteConfig real methods, but ad.AdRepository2 already is that local store. So I make RemoteConfig a typealias to it. Existing references then compile against the real type, and I don't keep two parallel definitions. The Gson import goes away. Everything that feeds createRemoteConfig has to change with it. ContentSync becomes AdDataSource, SourceAdapter becomes DelegateBridge, and AppConfig points at config.AppConfig. ContextLoader kind 1 returns PreferencesWrapper. provideMonitor returns c_2, a name whose meaning is unclear, and providePreferenceStore returns UserManager. A test should check that createRemoteConfig builds an AdRepository2 from these parts and that the repository's local calls return DomainResults.